Two problems show up while logging a workout. After I swap an exercise on a page, the page doesn't refresh, progress doesn't update and the in-progress workout isn't cached, so the swap looks lost. And starting a timed set fresh skips the "get ready" countdown and goes straight to the exercise timer. Swaps should apply at once, and every fresh timed set should open with the ready countdown.

In the swap path of LogWorkoutViewModel, the coroutine calls runOnExerciseSwitched() inline and only then calls refreshAtPage(pageIndex), updateProgress() and cacheWorkoutData(uiData). The switch tracker behind runOnExerciseSwitched probably keeps collecting its store instead of returning once the count is saved. If so, the launch body suspends there and the later calls never run. I'll move the count into its own viewModelScope.launch(Dispatchers.IO) so the refresh, progress and cache steps no longer wait on it. Running the tracker in its own coroutine is simpler than reworking it to emit once and stop. I need to confirm that Dispatchers is imported here. I also need to confirm that nothing after the call relies on the count being stored first, because it now lands at some point later.

In showTimerBottomSheet, a fresh start passes remainingTime = 0 when isResume is false. The sheet then appears to have nothing left to count for the ready phase. I'll pass the ready duration instead, taken from TimeExerciseTimerViewModel.READY_TIME so the value lives in one place. That needs a check that the constant is reachable from here. Resumed starts still pass the saved remainingTime. Tests should cover two cases. After a swap during the log, the page shows the new exercise and the cache holds it. A fresh timed set opens on the ready countdown, while a resumed one keeps its remaining time.